When a download is deleted, the companion .dat file is looked up by cutting the save path at its first dot. So "/a/b.c/x.mp4" becomes "/a/b.dat", and if a directory name contains a dot, the wrong file is checked and possibly deleted. The real "/a/b.c/x.dat" is left behind. The .dat path should be the save path with only the file name's extension replaced.

In the delete flow of DownloadList, after delTask is called (even when it returns false), the code builds the .dat path with mFileSavePath.split("\\.")[0] + ".dat". Splitting on every dot and keeping the first piece drops everything after the first dot anywhere in the path, directories included. Any dotted folder name sends the FileUtil.isExist / deleteFile pair to an unrelated path. That can delete a stray file while orphaning the real companion file.

I'll find the last dot with lastIndexOf('.') and use it only if it comes after the last '/', so it really belongs to the file name. If it does, I take the substring up to that dot. If not, meaning there's no dot or it sits in a directory, I append ".dat" to the whole path. A file with several dots, like "x.tar.gz", then maps to "x.tar.dat". That matches replacing just the final extension. I also update the comment's example. Tests should cover "/a/b.c/x.mp4" → "/a/b.c/x.dat", "/a/b/x" → "/a/b/x.dat", "/a/b.c/x" → "/a/b.c/x.dat", and "/a/x.tar.gz" → "/a/x.tar.dat". Whatever code creates the .dat file should probably be checked to make sure it uses the same naming.